When a cached video thumbnail cannot be decoded, the small widget's video image gets either the unrounded input or nothing at all. The old comment notes that bimapRound returns its input on failure, so the image view can receive a null bitmap. The image area then looks broken or blank. It should show the normal dark rounded-corner placeholder instead, on both paths that load the thumbnail from a file.

In D4HSmallWidgetView there are two places that build the thumbnail. Each first decodes a bitmap, either from a file path or through BitmapFactory.decodeFile, and then calls remoteViews.setImageViewBitmap with bimapRound(bitmap, roundRadius). One place runs inside a callback and the other follows a decryption check. decodeFile returns null when the file is corrupt or is not a valid image. The existing comment says bimapRound hands back its input when decoding fails, so a null bitmap can reach the RemoteViews and leave the iv_video area empty. After that, appWidgetManager.updateAppWidget pushes whatever was set.

I want the null check in the caller, at both sites. When the bitmap is non-null, the current rounding path stays. When it is null, the view uses setImageViewResource with R.drawable.solid_dark_black_corners_top_16, which is probably already the widget's default look. I'm not changing bimapRound itself, because its other callers may rely on its pass-through behaviour, and a drawable fallback belongs at the view level. The update call after each site stays as it is, so the placeholder still gets pushed for that appWidgetId. A test should feed in a file that does not decode and check that the placeholder resource is set, and feed in a valid file and check that the rounded bitmap is set, for both paths.